The command-line tests carry their own copy of two things that the process-start tests already have: the result of a run (exit code, standard output, standard error) and the code that launches a Java main class as a separate process and captures its output. The two copies can drift in output format, timeouts and classpath handling, and a fix made in one is easy to miss in the other. I want the command-line tests to rely on the one shared run result and process launcher. Every existing test should keep checking the same exit codes and output.

Today `Cli` declares a nested `Run` with package-private `rc`, `out` and `err` fields and a `toString` that prints the exit code and both streams. Its `process` method builds the launch itself. It locates the build folder from the code source of `Cli`, joins `classes` with the contents of `classpath.txt`, starts `java -cp … CliMain` with the base options and the call's arguments, and sends the two streams to temporary files. It waits 120 seconds before killing the process and throwing, then reads the files back and deletes them. `Start`, a package-private class, already holds an equivalent `Run` type and a static `run(javaOptions, mainClass, args)` that launches a class with the java of `java.home`. The two are near duplicates kept in different packages.

The duplication exists because `Start` and its `Run` are not visible outside their package, so the CLI tests could not reuse them. The fix is to open up `Start`. The class, the nested `Run`, its three fields, its constructor and the static `run` all become public. `Cli.process` then reduces to putting `base` and the call's arguments into one array and calling `Start.run` with an empty list of java options and `CliMain.class.getName()`. `Cli.Run` goes away, and the in-process `run` method of `Cli` builds a `Start.Run` instead.

Another option would be to move the launcher into a shared base class or copy `Start` into the cli package. A base class would couple unrelated test classes by inheritance. A copy is just the problem again. Making the existing helper public is the smallest step, and the code already has a suitable static entry point.

There are details I still need to check. `Start.run` has to build a classpath that contains `CliMain` and its libraries. The old code read `classpath.txt` next to `classes`. I need to look at how `Start` works out its classpath before I trust it for the CLI. The same goes for the timeout and the cleanup of captured output. Failure messages in the tests pass `run.toString()` and expect the exit code and both streams in it, so `Start.Run` should probably print much the same thing. `Start`'s documentation also says stubs/bin goes first on the PATH. For the CLI start that is probably harmless, but it differs from the old launch, which left the environment alone.

Every test that names the result type has to follow. In `CliServerTest`, the helpers `ok`, `contains` and `msg` and the local variables (`gone`, `failed`, `license`, `inUse`, `type`, `write`, `table`) switch from `Cli.Run` to `Run` through an import of `de.dorrora.sesam.starts.Start.Run`. `CliMainImplTest` needs the same change. Further test files may name `Cli.Run` too, and I will search for them so the build does not break. The field accesses `rc`, `out` and `err` stay the same by name, so no assertion changes. Only the type in the declarations changes.

The tests themselves should pin this down. `CliMainImplTest.ownErrorsAndExitCodes` already starts `list nosuchobject` through `process` and expects exit code 2 and a `STATUS=ERROR MSG="CLI: ` prefix on standard error, which shows that the delegated launch finds `CliMain` and passes on the arguments and the exit code. The `CliServerTest` cases, with exit codes 0, 1 and 2 and their messages, should pass unchanged. That confirms the in-process path still fills the shared `Run` correctly.